The notification-channel setup and the alerts work scheduling in the App class are hard to read. The channel names are held in cryptic variables (namefa, namepbt, namept). The importances are bare integers with trailing shorthand comments, and the periodic interval is a raw millisecond count that only a comment explains. A reader has to decode all of this. I want the same three channels and the same 15-minute schedule, expressed so the code explains itself, without changing behaviour or the stable channel ids.

Right now, on Android O and later, onCreate creates three channels through createNotificationChannel. They use the ids com.solrovia.app_1, _2 and _3 and the importances 5, 3 and 1. A comment maps those numbers to IMPORTANCE_MAX, IMPORTANCE_DEFAULT and IMPORTANCE_MIN. The names sit in namefa, namepbt and namept, and the only hint to their meaning is the //fa, //pbt, //pt tags. AlertsWorker is then scheduled as periodic work with 900000L milliseconds, which a comment identifies as 15 minutes and as WorkManager's floor.

My plan is to replace each magic value with the named framework constant it already stands for, so the comments that translate the numbers can go away. The importances become NotificationManager.IMPORTANCE_MAX, IMPORTANCE_DEFAULT and IMPORTANCE_MIN. The interval becomes PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS, still passed with TimeUnit.MILLISECONDS. I'll rename the variables to alertsChannelName, announcementsChannelName and tasksChannelName. I considered moving the names into string resources or private constants, but that is a bigger change than this cleanup needs. The ids stay exactly as they are, and I'm keeping the comment that says why: a new id would create a separate channel. The class probably needs an import of android.app.NotificationManager, which I still need to check. The values must match what they replace, because an existing channel keeps the importance it was first created with.

Nothing should change in behaviour. A test worth having would check that the three channels exist with their ids and importances, and that the enqueued AlertsWorker request has a 15-minute interval and a connected-network constraint.